The shared-preferences helper class exposes its static shortcuts with an odd "2" suffix: getInt2, getString2, getBoolean2, putInt2, putString2, putLong2 and putBoolean2. Callers across the drawer, the background settings screen and the tests have to use these unclear names. The shortcuts should carry plain names that mirror the SharedPreferences methods they wrap, so call sites read naturally.

Each shortcut in Prefs is a one-line delegate. The getters call getPrefs(), which returns the "prefs" SharedPreferences from the app context. The putters open a fresh editor through getEditor() and call commit() synchronously. incrementInt is built on getInt2 and putInt2. Behaviour is fine, but the "2" suffix is unexplained noise. Dropping it makes each helper match the SharedPreferences method it forwards to, for example getBoolean maps to getBoolean. I only rename. Keys, default values and the commit-per-put behaviour stay as they are, and I'm not switching to apply() or batching edits here, since that would change when writes become visible and what callers can rely on.

Every caller has to move at the same time or the build breaks. That includes the remote-config handling and checkObsolete in DrawerActivity, the background loading in DrawerActivity, PrefDrawerBg's setup and applyClicked, PrefDrawerBgTest, and incrementInt inside Prefs itself. There are probably more callers elsewhere that I need to search for. The names don't clash with anything in Prefs: incrementInt, getPrefs and getEditor stay distinct. The existing tests should keep passing unchanged apart from the renamed calls. The colour, transparency, method and should_change_background values must still round-trip through the renamed getters and putters.